The hotel screens look up colours through the in-house `compat.ColorCompat` helper rather than AndroidX's standard way of resolving colour resources. Move these call sites to the AndroidX approach so colour lookups are consistent across the codebase. The in-house helper can then be retired.

In this activity, the autocomplete filter adapter's constructor resolves its text colour, `R.color.fenlario_dark_gray_color`, through `ColorCompat.getColor(context, ...)`, imported from `compat`. The same pattern shows up across the hotel module: the opaque booking fragment, the mixed-mode details activity, the overlay manager written in Kotlin, the gallery fragment and the information view. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved int colour. That makes each site a one-for-one swap of the import and the class name, and I don't expect any behaviour change.

I will replace every call rather than wrap or re-export the old helper, so that nothing keeps depending on it. Before deleting `ColorCompat` I need to check whether it does anything beyond delegating, such as theme handling or a fallback. If it does, colours could shift. No new test logic is needed. A build that compiles, plus a check that the filter list text colour is unchanged, should be enough.